The meeting week view no longer builds. It still refers to the old list-item, cell-listener, utility and work-item types and calls the timetable through short, meaningless methods. It also uses `start` and `end` fields that the work-item model now calls `startTime` and `endTime`. Tapping an empty time cell in the week table does nothing, so users cannot start a new activity from the calendar. I want the fragment to compile against the current timetable library and the `app.model`/`app.util` classes. It should keep showing the week's meetings as before. A tap on an empty cell should open a new activity for that day and hour.

Right now `MeetingListFragment` fills `events` with `ListItem` objects from a `timetable` package. It imports `MapUtil` from `util`, `WorkItem` from `model` and `ClickTarget` from `tablelistener`. Once the schedule reply is parsed, it hands the list to `timeTable.e(events)`. In setup it calls `timeTable.c()` and then `timeTable.d(weekDates)`. None of these names describe anything. The work model now lives in `app.model.WorkItem` and its time fields are `startTime` and `endTime`, so the `workItem.start` and `workItem.end` assignments no longer compile. The time-cell listener is an empty anonymous `ClickTarget`, which is why tapping an empty slot has no effect.

The fix is to move the fragment onto the mintable library's own API. `ScheduleEntity` replaces `ListItem` and keeps the same seven-argument shape: title, id, day, start, end, background colour and text colour. The two white placeholder entries on day 6, at 00:01–00:02 and 23:58–23:59, carry over unchanged, so the table should still span the full day. `updateSchedules(events)` replaces `e`, and `initTable(weekDates)` replaces `d`. `MapUtil` comes from `app.util`. I drop the bare `c()` call because I cannot match it to any named method. It still needs a check that `initTable` covers whatever setup `c()` did. In the parsing loop, MULAI and AKHIR go into `startTime` and `endTime`. This matches how `OkrListCallback` now fills the same model.

For empty-cell taps, I want a real `OnTimeCellClickListener`. An anonymous class would not do, because the handler needs the fragment and the week's dates, and the existing create-from-a-cell logic already lives in `app.table.CellClickListener`. So I add a small static nested class, `ScheduleClickTarget`. It holds the fragment and the `dateRange` list the fragment builds, kept as a `List<Date>` with Monday first. On `timeCellClicked(scheduleDay, time)` it builds a `CellClickListener` with itself, the day and the hour, and calls `onClick(null)`. I don't rewrite the new-activity code inline, because that would leave two copies of it.

`CellClickListener` probably reaches back through a field of the target. I expose the fragment twice, as `outer` and as `fragment`, so whichever name it reads resolves. This needs a look when I open that class. Passing `null` as the view is only correct if `onClick` never touches its argument, and I need to confirm that too. The Javadoc on `ScheduleClickTarget` states the Monday-first convention. A day index from the table has to index into `dates` the same way, so if `scheduleDay` is not a zero-based Monday index, the lookup lands on the wrong date.

Other files need matching changes. Everything that still imports `model.WorkItem` or uses `start`, `end` or `workId` must move to `app.model.WorkItem`. The callback and dialog classes are already doing that. `ScheduleListener` and `EmptyClickListener` keep their roles, but they should be checked against the library's listener interfaces now that `ScheduleEntity` is the item type.

Tests should pin down a few things. A sample GETWP-style reply should produce one `ScheduleEntity` per row, with JUDUL as the title, IDW as the id, the computed day index and the reformatted times, and it should always include the two day-6 placeholders. The matching `WorkItem` should carry MULAI in `startTime` and AKHIR in `endTime`. A simulated `timeCellClicked` for a given day and hour should reach `CellClickListener` with that day, that hour and the fragment's date list, and the first day of the list should be Monday.